The TableLayout size arrays in this panel and in many other panels use bare -1 and -2 values. That forces readers to rely on comments to know which means fill and which means preferred size. The layouts should state the size intent by name, and appear as they do today.

Right now the tableLayoutInfo array in CodeGeneratorProjectTargetsPanel mixes fixed gaps such as 24, 10 and 12 with -2.0 and -1.0. A comment just above it explains that -2 means preferred size and -1 means fill remaining space. The values are correct, but they only make sense if you trust that comment or know TableLayout's internals. The same pattern is repeated across many panels and dialogs. Some have similar comments and some have none.

TableLayout already exposes named constants, FILL and PREFERRED, for exactly these values. I'll use them in place of the literals here and in the other panels, and drop the now-redundant explanatory comments. A new local constant or helper would only duplicate what the library provides. The layout must not change: FILL has to equal -1 and PREFERRED -2, so each substitution keeps the same cell sizing. The comment about column/row cell positions stays, since it still carries information. A quick visual check of a couple of panels should confirm that nothing moved.